Images loaded through the image loader misbehave in several ways. A picture from a server that sends no Content-Length, such as an avatar served as a stream, is always thrown away and never shows. Slow servers can stall a load with no timeout on connecting. Large photos are shrunk far more than needed, so they look blurry. The memory cache does not really limit memory, and a queued load can be decoded for a different view's size. Images should download, size and cache correctly, and should still show when the length header is missing.

The memory cache is an LruCache built with CACHE_SIZE, which is 2048 * 1024, and it has no sizeOf override. LruCache therefore counts entries, so the limit means about two million bitmaps and memory is effectively unbounded. The intent is clearly a byte budget, so I override sizeOf to return the bitmap's byte count and mark the constant as bytes. ImageLoader2 has the same issue with maxMemory / 20; it gets the same override, and its comment should describe byte counting instead of "handed to LruCache unchanged".

The decode size is read from the static viewWidth and viewHeight at the moment the worker runs. Those fields are overwritten by every display call, so a task queued for one view can decode at the size of a later one. LoadTask's own comment already admits this. I capture the width and height when display builds the task, store them on LoadTask, and pass them into loadBitmap and into the decodeSampled call that follows a download. loadBitmap gains two parameters, so every caller has to change. I prefer this to adding locking around the statics, since the value belongs to the request and not to the loader.

In downloadFile the connect and read timeouts are set only after connect() and getResponseCode() have run, when they no longer affect those calls. I move them right after openConnection, and do the same in ImageLoader2. The file check in the finally block deletes the file whenever its length differs from contentLength. A missing header gives -1, so such responses are always deleted, and the avatar from a streaming server never appears. The new rule keeps the file when its length matches a known Content-Length, or, when the length is unknown, when it is not empty. I cannot detect truncation without the header, so a cut-off body of unknown length is probably kept, and decoding it is then likely to fail. An empty file is still discarded, and returning from finally still means the method never throws.

decodeSampled opens a FileInputStream and never closes it. I wrap it in try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, and the now-unused import goes away. The OutOfMemoryError branch is unchanged: it deletes the disk file and returns null.

calculateSampleSize divides the total pixel count by inSampleSize, but sampling reduces pixels by its square. For 4000x3000 to 400x300 the ratio gives 10, the loop then climbs to 100, and BitmapFactory rounds down to 64, far smaller than wanted. Dividing by inSampleSize * inSampleSize keeps 10 (12,000,000 / 100 = 120,000, which is not above the cap), and BitmapFactory uses 8. The example comment has to match. LoadTask2 builds its disk name from the text after the last '/' of the url, while downloadFile writes to the cache key. I switch it to the key so that read and write use the same name and two urls with the same tail no longer share a file.

The test that matters sets the user's avatar to a url whose server sends no length, opens the "my" tab, and waits until the ImageView holds a BitmapDrawable that is 16 pixels wide. That test would fail against the current code and pins down the length rule. Sample-size math and byte-based eviction would deserve their own small unit checks.